In the big player, the middle tab should be the live radio page, but today positions 1 and 2 both open web radio, so there is no live page to swipe to. The live page also needs its controls to follow the item that is on air now: the play state, seek time and icons should track what is live, not some other item. Everything the controls show should update from the live state, and a full refresh should redraw all of it.

The pager adapter sends every position after 0 to WebRadioPlayerFragment, so the live PlayerFragment is never created. I'll point position 1 at it. Its controls binding, PlayerControlsBinding, then has to work for the live page. Right now both places in the binding that resolve the item-state field read playerVm.itemState and register it under local id 2. Changes routed through onFieldChange to onChangeItemState set bit 4, and that bit drives the icon and seek updates. For the live page this observes the wrong state, so I'll read playerVm.liveItemState instead and keep the same registration slot and dirty bits.

If playerVm is null, the field stays null and updateRegistration(2, null) clears the old registration. That is the right result when the view model is detached. The base class names its views after other roles, like shareButton, menuButton, chromecastButton and durationText. I'll add private getters with the live roles, such as playStateIcon, repeatButton and timeText, rather than renaming the shared base, which other pages probably still use. I'll also add mPlaylistItem and mPlayerVm as pass-through properties over the fields.

I'll override invalidateAll so it sets mDirtyFlags to 0x100L under the lock and then requests a rebind. I still need to check that this bit covers everything the live page shows.

Tests should check three things. Pager position 1 creates a PlayerFragment. A change to liveItemState reaches the controls, and a change to the old itemState no longer does. And invalidateAll leads to a rebind.